The test classes for the live-upgrade tools number their Javadoc by "Job" ("Jobs 8, 9, 10, 11", "Job 9: ...", and so on). These numbers refer to a numbering outside the code. Nothing in the project defines them, so a reader of LiveUpgradeToolsTest cannot tell what "Job 10" means. The numbers also go stale once that outside list changes. The comments should describe only the behaviour each test checks, so that they stand on their own. The same cleanup applies to the sibling test classes that use the same numbering.

In LiveUpgradeToolsTest, the class Javadoc opens with "Jobs 8, 9, 10, 11:". Each test method's comment also opens with its job number. Set-up and admin-change listing and the RenameUtils test carry Job 8. History export/import carries Job 9. The two shared-vault migration tests carry Job 10, and the admin export model test carries Job 11. After each prefix comes a real description of what the test asserts. That description is what a reader needs. The prefix only points at a list the reader probably does not have.

I will drop the prefix and keep the sentence, capitalising its first word where the prefix removal leaves it at the start. For example, "Job 10: the three passes of MigrateSixwSharedVault..." becomes "The three passes of MigrateSixwSharedVault...". I am not rewording the descriptions. They already say what is checked, such as the refused snapshot mismatch and the empty revision whose dump line ends with the separator. I also considered replacing the numbers with names or links, but that would keep the dependence on outside material. The test method names and the prose already identify each case.

The same numbering appears in other test classes. LiveUpgradeTest uses Jobs 5, 6 and 7, and MBOMProceduresTest uses Jobs 19 and 21. Those get the same treatment so no stray "Job N" remains. In LiveUpgradeTest, one comment begins with "-exportfiledir" after its prefix. A sentence cannot sensibly start with a flag, so I will rephrase it as "The -exportfiledir option is optional". Other test files may use the numbering too and still need a look, probably by searching for "Job " in Javadoc.

Only comments change. No code, assertions or test names change, so behaviour is untouched and no new test is called for. The existing suite should still compile and pass as before. The one check worth doing is that each edited comment stays well-formed Javadoc, with the multi-line ones keeping their continuation lines.